The shared list-fragment base class is still named MasterListFragment2, and its protected adapter field is called favoriteAdapter, even though every subclass uses that field for whatever list it shows: connections, attendees, nearby entities, sessions, venues. The names mislead readers and invite misuse. I want the base class and the field to have names that say what they are, with no change in behaviour.

ConnectionListFragment builds an EntityAdapter whose click listener ignores tags of 0 or less. It stores that adapter in the inherited favoriteAdapter field, casts it to EntityAdapter to set the action, degree and detail flags, and adds it to the merge adapter. None of this is about favourites. The field is simply the results adapter that the base class swaps cursors into in onLoadFinished and onLoaderReset. So I'm renaming it to resultsAdapter, which matches its ResultsAdapter type, and renaming MasterListFragment2 to MasterPaneListFragment. I'm renaming rather than adding a second field, because a duplicate would split the cursor handling.

The field is protected and inherited, so every subclass has to change together. That covers TypedListFragment, AroundMeFragment, IndexListFragment, FeedbackListFragment, EventListFragment, EventListFragment2 and UserListFragment. Anything else that touches favoriteAdapter also needs a look, including code reached through EmptyViewListFragment, and the project should compile with no remaining references. In this file the casts and the degree condition, getMaxDegree() > 2, stay as they are. A test should confirm that loading still puts the cursor into the connection adapter and that clicks on tags of 0 or less still do nothing.